Two blackjack payouts in the instant game are wrong. The double option is offered even when the player lacks the credits to cover it. Insurance against a dealer blackjack pays only even money, so an insured hand still loses instead of pushing. Double should appear only when affordable, and insurance should pay two to one.

When the popup with popupKind 122 opens, the menu builder always fills choices with three entries (16, 2 and 3). Only the split entry (19) checks handBet against player.progress. I'll start choices with just 16 and 2 and append 3 only when handBet <= player.progress, which is the same check split already uses. In the test, progress is 80 and the deal is 10, 10, 7, 8. No pair is dealt, so split stays out too, and the menu should show exactly two entries. I expect the normal bet there is 100, though that is worth confirming.

For insurance, the path that reveals the hidden card returns doubleBet << 1 when doubled is set. It probably reuses doubleBet to hold the insurance stake. Returning twice the stake is only even money. Two to one means returning the stake plus twice the stake, so the return becomes doubleBet * 3. The existing insured-blackjack test should then finish at 50000, a push, rather than 49975. handResult should still be 2.